MessageRecoveryAct drives a MessageRecoveryTask whose members have been renamed. The queue field, the method that adds a step, the listener field, the method that reports progress and state, and the method that advances to the next step all have new names. The activity still uses the old names, so it no longer compiles. It needs to be brought in line so message recovery builds and runs as it did before.

Right now the activity builds a MessageRecoveryTask by hand. It sets a LifecycleRegistry, sets `runnableQueue` to a new LinkedList, sets `state` to 0 and attaches a lifecycle observer. It then queues clearRs, statisticsRs, downloadRs and writeRs through `addRunnable` and assigns a RecoveryListener to `recoveryListener`. When recovery starts, it throws if `state` is not 0, then calls `updateState(-1.0F, 1)` and `execute(true)`. The task class now uses the names `queue`, `enqueue`, `listener`, `dispatchState` and `runNext`, so every one of those references has to follow. A compatibility shim on the task would only keep two names alive for one caller, so I'm updating the call sites instead.

This is a rename only. The order of the four steps, the arguments -1.0F, 1 and true, the state-0 guard and its exception stay exactly as they are. Import paths are moving in other files around this, and I should probably check that nothing else still uses the old task member names. A test should confirm that the four steps run in order, that the listener gets its callbacks, and that starting again while `state` is non-zero still throws IllegalStateException.